The call-time response object keeps the exchange result's status code and message under the names code1 and msg1. These names say nothing about what they hold, so callers such as the detail control are hard to read. The exchange result's code and message should have names that say they belong to the exchange, with no change in behavior.

CallTimeDetailResp holds two results on one instance. parseCallTimeDetailResponse fills code, msg and mCallTimeDetailInfo. parseExchangeResponse fills code1, msg1 and mCallTimeVoiceBaseInfo. In CallTimeDetailControl, the exchange callback calls getCode1() and checks it against "0" and "429". It logs and toasts getMsg1() for any other code. The trailing "1" only marks the second pair, so anyone reading the control has to open the class comment to learn these are the exchange fields. I'll rename the fields and getters to exchangeCode/exchangeMsg and getExchangeCode/getExchangeMsg. I'm renaming rather than adding new accessors next to the old ones, so each field has only one name.

The parsing does not change: both fields still come from json.optString on "code" and "msg". The "0", "429" and fallback branches in the control keep the same logic. I'll update the class comment and the parseExchangeResponse comment so they use the new names. Any other callers of getCode1 or getMsg1 still need a search, because a missed one will fail to compile. A test should check that a parsed exchange response reports its code and message through the new getters, and that the detail-query code and msg are left alone.